The candle chart fragment's view binding looks up its chart and its MA5, MA10 and MA20 check boxes through a helper whose name is unclear and probably does not match the view-binding library the project builds against. The fragment should bind these views reliably so the K-chart screen can be built and exercised in tests.

Today the binding constructor assigns `mCombinedChart`, `chartMa5`, `chartMa10` and `chartMa20` through `Utils.a(source, id, description, type)`. The arguments already look like a required, typed lookup: the source view, an R.id, a "field '…'" description and the target class. But the one-letter name is unclear, and it probably does not resolve against butterknife's `Utils`. Other bindings in the project, such as the login activity's, call `findRequiredViewAsType` with the same four arguments. So I call that method, keep every id, description string and class unchanged, and leave the rest of the file alone. I rule out an optional lookup because the fragment's setup uses these views without null checks.

The fragment itself has the same problem with chart-library calls made through unclear single-letter methods. Those need their named MPAndroidChart setters: axis styling, candle data-set styling, the legend and `getOpen()` in the log line. A Robolectric test should open the K chart, switch to minute candles and find `R.id.frag_candle`. It should check that three MA lines appear, then click `chart_ma5` and check that only two remain.